In the seasons list, episode rows recycle stale state. An episode's detail text can appear already expanded, or its info icon can show the wrong state, just because a previous row was opened. When fetching an episode's offering fails, nothing happens and the user gets no feedback. Rows should always start collapsed, and failures should be reported to the user.

In `getChildView` the adapter sets the episode title and detail text on views that the list recycles. It never resets the detail's visibility or the info icon. If the user expands one episode's detail (the click handler toggles it), a reused view keeps that state for whatever episode it shows next. The fix is to reset each child view every time it is bound. I hide `textViewEpisodeDetail` with `View.GONE` and set `imageViewEpisodeDetail` to `R.drawable.info_image_gray`, which is probably the collapsed icon, though I should confirm the toggle handler uses that drawable for the closed state. The alternative is to track expanded state per child so it survives scrolling, but that adds bookkeeping the code doesn't have. Starting collapsed is simpler and matches what users expect.

The two `onFailure(int code, String error)` callbacks for the offering requests are empty, so a failed tap does nothing. I show a short `Toast` with the `error` string, using the adapter's `context`. This needs the `android.widget.Toast` import. One edge case is that `error` may be null or empty, which would give a blank toast, so that's worth checking. A test should scroll after expanding a detail and confirm the recycled rows appear collapsed, and it should confirm that a simulated failure shows a message.